The unbind-bank result handler crashes when the server's unBindDeductedInfo string contains a pair with nothing after '=', such as "msg=". An empty value should simply be read as an empty string, so the status toast and result handling still work instead of the screen crashing.

In unbindBankResult, the unBindDeductedInfo string is split on '&', and each piece is split with split("="). The handler then reads param[1]. Java's split drops trailing empty strings, so "msg=" yields a one-element array. Reading param[1] then throws ArrayIndexOutOfBoundsException before the status check ever runs. A value that itself contains '=' is also cut off at the first '='. If I pass a limit of 2, trailing empties are kept, so "msg=" becomes ["msg", ""]. Any later '=' also stays inside the value.

I prefer this to adding a param.length guard. The guard would skip the key entirely, and an empty status would then vanish instead of reaching the error mapping. The Javadoc has to say that an empty value maps to an empty string. A pair with no '=' at all still produces one element and still needs a look. Tests should cover "status=0&msg=" and a value containing '='.